Every Robolectric test class that talks to the stub server repeats the same startup and teardown. Each one starts the server on a free port, points the `api_base_url` system property at it, then stops the server and clears the property afterwards. The copies can drift and one already leaks a second server. I want that lifecycle defined once and shared, so that each test class only declares it needs the server.

Right now TutorialsTest holds a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start(0)` and sets `api_base_url` to `server.baseUrl()`. An `@After` method stops the server and clears the property. PushTest, StartPathTest, EditionActivationTest, AccountsTest and RepositoriesTest each carry their own copy of this. StartPathTest even reassigns `server = StubServer.start(0)` at the end of a test, which leaves the first server to be stopped by nobody. I'm moving the lifecycle into a JUnit rule, StubServerRule, declared with `@get:Rule`. I'm choosing a rule over a shared base class because some of these classes keep their own `@Before` for camera permission or network capabilities. A rule wraps those and still starts the server before them, so `connectivity` setup and anything reading `api_base_url` in `@Before` keeps working.

So that the test bodies stay unchanged, each class exposes `private val server get() = stub.server`. The rule itself still needs to be written to start on port 0, set the property, and stop and clear in a finally block. After that, TutorialsTest loses its now-unused After/Before and StubServer imports. A test worth having: after the rule finishes, `api_base_url` is cleared and the server is stopped, even if the test failed.